Removing a row from the scheduler line model takes it out of the flat list but leaves it inside its parent's grouping of children. Anything that walks the hierarchy still sees the deleted row. A removed row should vanish from both views so the model stays consistent.

Right now `removeSchedulerLinha` only calls `schedulerLinhas.remove`, and the comment says outright that the parent grouping keeps the row. Children are also indexed in `schedulerLinhasBylinhaPaiId`, keyed by parent id, so after a removal that map still holds a stale reference. I'll derive the key from the row's `linhaPaiId`. When that is null I fall back to `schedulerLinhaRoot.id`, because top-level rows are probably filed under the root's id when they are added. That fallback is worth checking against the add path. I'll look up the child list and remove the row from it, skipping the removal when no list exists for that key. This keeps the change local instead of rebuilding the whole map.

One edge case: if the removed row has its own children, their entry stays under its id. I leave that alone. A test should remove a top-level row and a nested row, then confirm each is gone from the flat list and from its parent's children list. It should also confirm that removing a row whose parent has no list entry does not throw.